The five server settings the app reads at startup (host, token, device id, locale and version) sit in a standalone holder, apart from the network client that actually uses them. That means two places to keep in sync and an extra indirection whenever the connection setup changes. The network client should own these settings directly, filled once at process start before any activity opens, with no change to the values themselves or to when they are set.

Today `MyApp.onCreate` calls `setupConfig` once per process. It reads `string_key1` and `string_key2` as `key` and `secret`. It then passes each of `string_key11` through `string_key15` through `replacePlaceholders` and stores the results in `ServerConfig` through `setHost`, `setToken`, `setDeviceId`, `setLocale` and `setVersion`. The network client then has to look those values up in `ServerConfig` instead of holding them itself. I want `com.elrinex.bestmovies.network.ApiClient` to receive the same five values through matching static setters, and I want `ServerConfig` to drop out of this file.

One complication is the name. This file already imports `com.elrinex.bestmovies.util.ApiClient`, which is now a SharedPreferences-backed key-value store, and that import stays. Rather than swap imports and risk breaking other uses of the util class here, I reference the network client by its fully qualified name on each call. The placeholder substitution and the resource ids stay exactly as they are. I also reword the `onCreate` comment so it no longer names `ServerConfig` while keeping its point about running before any activity is created.

Elsewhere, the network `ApiClient` needs those static setters and has to use the stored values when it builds its Retrofit instance. Any other readers of `ServerConfig` need a look and have to move over before that class can go. Ordering is the main edge case: if the client builds Retrofit lazily, the values must be in place before the first `getRetrofit` or `getApiService` call, and `Application.onCreate` probably guarantees that. A test should check that after the application starts, the network client holds the placeholder-replaced values for all five settings, and that the project builds with no `ServerConfig` references left.